The register-card screen sets its toolbar title colour with a raw hex literal, 0xFFFFFFFF, which reads as a magic number. The colour should be expressed readably so anyone scanning the code sees it is white at a glance. This should match the tidy-up being done across other activities. Behaviour must not change.

In onCreate of RegisterCardActivity, the toolbar found by R.id.register_card_toolbar gets setTitleTextColor(0xFFFFFFFF) before its title is set and it becomes the support action bar. That packed ARGB literal is opaque white, but a reader has to decode the hex to know it. Android already provides the named constant Color.WHITE, which is the same int value, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color, which this file does not have yet.

I prefer the framework constant over pulling a colour resource through getResources or ContextCompat. A resource would be more themable, but it adds an XML entry and a lookup for a value that never changes. RollcallActivity has the same literal on its toolbar, and a Color.rgb(255, 255, 255) row background, so it gets the same cleanup. There is nothing meaningful to test beyond confirming that the title still renders white.